Tests that need the main window reached the way a returning user reaches it, by launching the splash screen, each repeat the same setup: clear the first-open flag, start the splash, idle, follow. The ads tests open the main window directly, skipping the launcher path. The wanted outcome is one shared way to reach the main window through the splash, used both by the exit-dialog test and by ads tests that now also check an interstitial shown when leaving home.

Right now the exit-dialog test marks "first_open" as false in the shared preferences through Functions. It then builds ActivitySplash with Robolectric, idles for 1000 ms and follows the splash to ActivityMain. AdsTest.open() builds ActivityMain directly instead. That is probably not how users get there. FragmentHome is about to create an InterstitialManager and show an interstitial when it is removed, so the ads tests should go through the real launcher path too.

Instead of copying the four lines into AdsTest, I am moving them into a static Screens.fromSplash(). It returns the Activity the splash opens, and callers cast it to ActivityMain. The exit-dialog test then shrinks to a single call, and what it checks stays the same. After the back press and the OK click on the dialog, main must be finishing. For the ads tests, the unlicensed case should show exactly one interstitial, and clicking it should dismiss it. The licensed case should show none.